The header included in the gender selection screen does not refresh with the rest of the layout. Its data bindings are never executed, it is not marked dirty when the parent is invalidated, and it does not observe the parent's lifecycle. As a result, LiveData-driven header content can stay stale. The header should behave like the other included layouts.

GenderSelectionBinding forwards binding work to its included child bindings, but only to some of them. Four methods do this: executeBindings calls ViewDataBinding.executeBindingsOn, hasPendingBindings checks each child, invalidateAll calls invalidateAll on each child, and setLifecycleOwner passes the owner down. Each method covers profileDp, linkAcc and networkError, but none covers layoutHeader. So the header's pending bindings are never flushed by the parent. The parent also reports no pending work while the header is dirty, and the header never gets a lifecycle owner, so any LiveData it observes won't update.

The fix is to treat layoutHeader the same way as the other includes, in all four places, right after networkError. Adding it to only one method would leave the methods inconsistent. It also still needs a look whether other includes are missing as well. A test should invalidate the parent and check that layoutHeader reports pending bindings. It should then execute the parent's bindings and confirm the header's pending bindings clear. It should also set a lifecycle owner on the parent and check that the header has the same owner.